The consumable settings view model (ConsumableVM) no longer builds against the current MVVM base library and common networking code. It refers to helpers, a base-class message hook, loading-dialog accessors, a topic getter and request-model arguments that are not there under those names. That breaks the settings module build. Fix it so it compiles and behaves as before. A property fetch sends one request with no retry. A consumable reset retries, and shows the "please check network" toast if it gets no answer. A successful reset reply closes the loading dialog and reports success after the existing wait.

ConsumableVM overrides an onTransmitMessage hook. It imports two extension helpers under the bare names c and o, and closes the loading dialog through a().a(). It reads devPropertyTopic as a property and builds MqttDevReq with a requestJson argument. It publishes through MqttManager.instance and passes needRetry and onTimeout to o. On a code-0 reply to reset_consumable, it waits 3000 ms, posts true to the dialog dismissal and to resetResult.

None of these match what the base class and common code offer now. The message hook on BaseViewModel is named b, an unclear name but the one the sibling view models override. The dialog dismissal sits at loadingChange.dismissDialog. The topic is read through getDevPropertyTopic(). MqttDevReq takes params, and MqttManager.publish is called directly. The MQTT request helper, requestMqtt, takes failed and isLoop. The app instance is IotApp.instance. The same mismatches are being fixed the same way in UpgradeVM, CarpetSettingVM and PlanVM.

I will keep c and o as import aliases, for launch and requestMqtt, and not rename every call site. That keeps the method bodies nearly as they are and matches how the sibling view models handle it. The rest I fix at each use.

Mapping the arguments needs care. needRetry = false becomes isLoop = false for the property get, and true becomes true for the reset. onTimeout becomes failed. I still need to check that requestMqtt calls failed in the same no-reply case the old timeout covered, and that isLoop really means repeat-until-cancelled, since resetJob relies on that. The call that waits 3000 ms now goes through launch. I should confirm that launch's second and third arguments keep the same meaning, because the trailing {} is passed unchanged. Whatever code cancels resetJob in the reply branch also still needs a look.

The first test is that the module compiles. Beyond that, a test should feed a code-0 MqttResp on the reset reply topic. It should check that, after the delay, dismissDialog and resetResult both receive true. A reply with a non-zero code, or on a different topic, must change neither. A reset that gets no reply should show the network toast, and the property request should publish exactly once.